ContractPlainTextFactory, along with its sibling factories for CertList, ContractDetails and DeleteSeal, is written against types with unclear names: an `a_2` provider type, a `dagger.a.c` interface, and a `b()` accessor. As a result, it cannot be used as a standard Dagger factory for ContractPlainText, and readers cannot easily tell what it does. Please move it to the standard javax.inject provider type and make it a properly typed Dagger factory for ContractPlainText. This lets the dependency graph wire it like any other binding, and lets callers get a typed instance instead of an Object.

ContractPlainTextFactory currently holds three providers typed as `a_2`, imported from an unclear `javax.a` package. It implements an interface named `dagger.a.c`, and overrides `b()` to return `get()` as an Object. The static `newInstance` method calls `b()` on each provider and passes the results to the ContractPlainText constructor in this order: service, account store, file paths. `create` simply wraps the constructor. Because the interface is untyped, there is no compile-time link between this factory and the type it produces.

I will switch every provider parameter and field to `javax.inject.Provider` and declare the class as `dagger.internal.Factory<ContractPlainText>`. The `b()` bridge then has no purpose. The standard interface's single accessor is `get()`, which the class already defines as the method that builds a fresh ContractPlainText. So I will drop `b()` rather than keep two methods that do the same thing. I considered keeping the old interface alongside the new one for compatibility. I decided against it, because anything calling `b()` should move to `get()` anyway. Inside `newInstance`, the provider calls become `get()`, and the argument order stays as it is. That order matters: `sealStoreProvider` supplies the FilePaths argument, so swapping providers would compile only if the types happened to line up, and would still be wrong. The `get()` body sits outside what I am touching. It probably already returns ContractPlainText, which the generic type now requires, but I should confirm that.

The same rewrite applies to CertListFactory, ContractDetailsFactory and DeleteSealFactory. Other places still need a look: the component or module code that calls `create`, and any caller that currently invokes `b()` on these factories or on the old provider type. Those will stop compiling until they move to `Provider` and `get()`. I should search the project for remaining `javax.a` imports and `dagger.a.c` references so nothing is left half-converted.

A test should build the factory from three stub providers and check several things. It should confirm that `get()` returns a ContractPlainText constructed with the service, account store and FilePaths values in that order. It should confirm that two calls yield distinct instances, since the class documents that no instance is kept. It should also confirm that each provider is consulted on every call. Finally, it should check that the factory can be used where a `Provider<ContractPlainText>` is expected.